The socket connection layer is built against a set of event, message and listener types that no longer match the rest of the codebase. It leans on an old global event poster, an old socket message model, a binary message class and standalone open and error listener interfaces, while the surrounding code now uses a single event bus, a shared message model and the packet frame type. The connection manager should build and behave as before against the current types: it still signals open, message and error, and still sends binary frames. The SDK should also start the socket connection when it initializes.

Today SocketManager creates a SocketClient and wires three callbacks. The open callback logs, tells ConnectionTracker the socket opened and posts SOCKET_OPENED through GlobalEvent. The message callback wraps the raw string in a SocketMessage's payload field and posts SOCKET_MESSAGE. The error callback reports through valdeTec_2. The send method takes a BinaryMessage and writes its bytes to the client. SocketApi and the calvoLio interfaces have moved to EventBus.publish, valdeTec.Message with content and type fields, and protocol.Packet. So the old imports in SocketManager point at types the rest of the socket layer no longer shares.

I'll keep the structure the same and swap the types. The open listener becomes a calvoLio.ResponseHandler. Its onResponse now takes a SocketClient, so the anonymous class keeps the same body. The error listener becomes calvoLio.ErrorListener, whose onError takes a String message. I'll accept it and keep reporting as before, since the handler only forwards a fixed report. Messages become valdeTec.Message with content set to the raw string, published on EventBus under the same EventType.SOCKET_MESSAGE. send takes Packet.Frame and still calls toByteArray, which probably exists on the frame type and needs a quick check. I'd rather not add adapters that map old types onto new ones, because SocketApi already settled on the new ones and two parallel models would drift.

Other changes go with this. Callers of send must now pass a Packet.Frame. Subscribers listening for SOCKET_MESSAGE must read content instead of payload. SdkManager should call init and connect on SocketManager during initialization. A test should check that the open callback publishes SOCKET_OPENED, that an incoming string arrives as a Message whose content matches it, and that send writes exactly the frame's bytes.